On a narrow phone screen, about 360 dp wide, the photo editor's row of buttons (Crop, Draw, stickers, Save and the others) squeezes every button into an equal share of the width. Longer labels then wrap onto two or more lines, which looks broken and is harder to read. Each button's label should stay on a single line. The buttons should still fill the width when they fit, and the row should scroll sideways when they don't. A test at 360 dp should guard against the wrapping coming back.

Today EditorScreen adds each button to the controls LinearLayout with a width of 0 and weight 1, so every button gets an equal slice of the row no matter how long its label is. The row is a direct child of root with a width that matches the parent. On a 360 dp screen that slice is too narrow for some labels, and the Button wraps its text. There is no way for the row to grow wider than the screen, so wrapping is the only outcome.

I want wrap_content widths and keep weight 1, so each button first takes the width of its label and then shares any leftover space. I'll put controls inside a HorizontalScrollView with fillViewport set. When everything fits, the buttons still stretch across the full width as before. When they don't fit, the bar scrolls instead of squeezing. Shrinking the text size or setting single-line with ellipsis would also avoid wrapping, but both hide or shrink the labels, and scrolling keeps them whole.

The extra view level changes the tree. The test helper `button` reaches the controls through `getChildAt(1)` on the screen, and it now has to go one level deeper, to child 0 of the scroll view. The test itself should run at w360dp with native graphics mode, probably so that text is actually measured and `getLineCount` means something. After opening the editor, it should check that every button in the save button's parent reports exactly one line. The existing crop, draw and save flow should keep passing through the new nesting.